The shared title-bar base activity and phone utility have renamed helpers, so the app report screen no longer builds against them. The screen should build again and still show its report title and the stored phone number formatted as before.

Right now `AppReportActivity` sets its title by passing the `R.string.report` resource id to `setTitleText`. It formats the number stored under the "mobnum" preference with `PhoneUtil.formatPhoneNumber`, or formats an empty string when that key is absent.

Those helpers are being renamed across the project. The other title-bar activities suggest a split. Resource ids go to `setTitleRes`, and literal or already-resolved strings go to `setTitle`. Here I hold a resource id, so `setTitleRes` is the right call. Passing the id to `setTitle` would probably resolve to the platform `Activity.setTitle(int)` overload, unless the base class overrides it. That overload would set the window title rather than the title bar, and it would do so silently. The phone helper becomes `PhoneUtil.formatPhone`.

I am not keeping the old names as aliases, because that would leave two ways to do the same thing. Nothing else in this screen changes. `ARouter` injection still runs first, and `setDownloadManagerVisible(true)` stays as it is. I still need to check that `formatPhone` formats exactly as the old method did, including for an empty input. A test should pin down two things: the title bar shows the "report" string, and the phone field shows the formatted stored number, or the result of formatting an empty string when "mobnum" is unset.